The "action" key, along with shared request parameter names such as app version, origin and registration id, is spelled out as a raw string in each resource class. The resources and DataService should use one shared definition, so a typo or rename cannot quietly break how requests are routed.

In AdResource, getAdsByTimestamp puts the literal "action" into the RequestParams sent to the server. buildAdByTimestampIntent uses the same literal as the extra key on the Intent aimed at DataService. DataService probably reads that extra to pick the request handler. Because the key is repeated as a bare string in every resource, it can drift out of step with what DataService checks. The Schwachstellenampel comment already says the value must equal the literal DataService checks. So I want DataService to own the names, with PARAM_ACTION for the HTTP parameter and EXTRA_ACTION for the Intent extra.

I am keeping these as two constants, not one. The server parameter and the Intent extra are separate contracts that only happen to share the value "action" today. Both still have to resolve to "action": the server expects that parameter name, and DataService presumably reads that extra key. A test should check that the built Intent carries ACTION_GET_ALL_ADS under the extra DataService reads. It should also check that the request still sends "action" and the start timestamp. The same swap is needed in the News, Barometer, Botschafter and Schwachstellenampel resources.